The text-recognition camera path in the home screen is written against types and methods with unclear single-letter names such as c.a.a.a.i.b_2, d_2 and a(). Nobody can tell what the code does or match it to the Google Mobile Vision API. It should read in that API's own terms, with no change in behaviour.

TextResultProcessor currently implements an interface named c.a.a.a.i.b_2 over element type c.a.a.a.i.a.d_2. Its callback a takes a SparseArray directly, and it reads each block's text through a(). It joins the recognised text and posts it to host.rnoText on the UI thread, where RetryNumberCallListener reads it. I want it to implement Detector.Processor<TextBlock>. The callback becomes receiveDetections, which takes a Detector.Detections<TextBlock>. So I first pull the SparseArray out with getDetectedItems(), then append getValue() for each item in the same index order. The posting to rnoText stays as it is.

This only holds up if the neighbours move together. CameraModeListener builds the recognizer with TextRecognizer.Builder and checks isOperational(). It builds a CameraSource and attaches this processor with setProcessor. The fragment field becomes cameraSource. HomeFragmentTest should keep showing that feeding a TextBlock "9876" through the detector ends up dialling *805*9876#. It should also keep showing that a non-operational recognizer still gives the "not available yet" toast.